In CustomDnsActivity, the one-time ads guide tip is shown with a bare integer duration of 1. That makes it hard to tell how long the toast stays up. The call should state its duration in a readable form and keep showing the tip for the same long duration as before.

When appSettings.isShowAdsGuideTip() is true, CustomDnsActivity calls v_2.f(context, R.string.show_ads_card_description, 1).h() and then clears the flag so the tip shows only once. The v_2 name is unclear. Its third argument is probably a toast duration, since 1 is the value of Toast.LENGTH_LONG. The same unnamed-literal pattern appears in the other activities: SettingsActivity passes 1 for the same tip, BillingActivity passes 0, and visibility and soft-input calls use raw integers.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That makes the intent clear without changing the value. I'm not adding a local constant, because the platform name is already the standard meaning readers expect. Behaviour should not change: the flag check and setShowAdsGuideTip(false) stay as they are. A test could pin down that the tip shows once with a long duration and that the flag is then cleared.